The network worker class that fetches version files and sends or reads radar control settings is hard to read and maintain. It uses raw literals where the Android framework has named constants: the connectivity service name and the Wi-Fi network type. It keeps a local variable in the version-fetch path that is computed and never used, and it makes a length call whose result is thrown away. Many locals have unclear or inconsistent names. I want the file cleaned up so its intent is obvious. Fetching, sending and reading should keep working exactly as they do now.

The worker runs one job per thread, chosen by `kind`. Kind 1 downloads the fw, rd and db version files, stores each text in `VersionFragment.versionLabels` and derives a short placeholder from the characters around the last dot. Kind 2 and the default branch both find a connected Wi-Fi network, open a socket on port 333 to the address in the task payload, and then either send "Hurio.ApplyControl." with the flag values or send "Hurio.GetControl" and parse the reply into `radar.settingFlags`. The logic is fine. The problem is how it reads.

Several things hide the intent. `getSystemService("connectivity")` and `info.getType() == 1` use bare literals where `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI` exist with the same values. Kind 1 starts by computing `deviceMode` through a chain of casts to `CommandTask` and `VersionFragment`, then never uses it. A standalone `connection.getContentLength()` call discards its result right before the log line calls it again. The names `mmta`, `mResponse`, `val_count`, `control_list`, `inputstream` and `program` mix styles, and some say nothing. The constructor parameter `arg` doesn't match the field `payload` it fills.

My plan is a pure readability pass. I swap the literals for the framework constants, since they compile to the same values. I drop the unused `deviceMode` local and the dead length call. I rename the locals to `task`, `response`, `valueCount`, `controlBytes`, `input` and `versionText`, and rename the constructor parameter to `payload`. I could also restructure, for example by pulling the duplicated Wi-Fi lookup in kind 2 and the default branch into a helper. I'm leaving that for now, because this pass should stay easy to review as behaviour-neutral, and I want comments like "Same filter as the send path" to keep lining up with their code. That comment loses its "type 1" wording, since the constant now says it.

One edge case needs care. Removing `deviceMode` also removes the casts it did and the field reads through `host` and `homeActivity`. If the payload were ever not a `CommandTask`, or `homeActivity` were null, that line would have thrown before the loop. After the change, kind 1 no longer touches those objects at all. Callers probably always pass a `CommandTask`, so this should matter only in a case that was already broken. Still, I should check the callers of kind 1 to make sure nothing relied on that failure. With `deviceMode` gone, `CommandTask` looks unused here. I need to confirm nothing else in the file refers to it before removing its import. I also add the `Context` import for the service constant.

The parsing details must survive the renames unchanged. These are the `dot - 3` and `dot - 2` slicing for fw and rd, the six characters before the dot for db, and the offset `flag * 2 + 17`. They also include the removals at 35, 35, 33, 33 for variant 0 and at 37, 37 for variant 1, and the +256 mapping for negative bytes. So do the early break when `pos >= controlBytes.size()` and the close-both-branches structure. I'll rename each occurrence of a local together so no use site keeps the old name.

For tests, the useful thing to pin down is that behaviour is the same. Worked examples would cover this: "abc123.bin" gives "v1.23", "db_240101.txt" gives "240101", and a GetControl reply with a negative byte maps to value + 256. Another check is that variant 0 and variant 1 trim the expected bytes and values when the reported count exceeds `flagCount`. A simple check that only connected Wi-Fi networks are used, with the 5000 ms connect timeout, would confirm the constant swap changed nothing.